The same small helpers, the null-to-zero numeric extensions `orZero` and `unboxOrZero` and the Rx `applySchedulers`, are imported from many different packages across the codebase. Callers should import them from one canonical location each, so the code is consistent and duplicate copies can eventually go away.

This course screen currently takes `orZero` from `floatext`, `unboxOrZero` from `intext`, `applySchedulers` from `rxext` and `AppDestination` from `tracking`. Elsewhere the same names come from `extensions`, `utils`, `app.support`, `app.rx`, `cd`, `reactive` and others. That scatter is the problem. Every variant has to behave the same, and it is unclear which one a new caller should pick. I'm pointing this file at `app.util` for the numeric helpers, `rx` for `applySchedulers` and `analytics` for `AppDestination`, matching the other call sites.

The consolidated `app.util` file defines `orZero` for Int, Long, Float and Double. It defines `unboxOrZero` only for Long, Float and Double, with no Int overload. So if this file calls `unboxOrZero` on an `Int?`, which the old `intext` package name hints at, it would no longer resolve. I still need to check those call sites. I also need to confirm that `rx.applySchedulers` and `analytics.AppDestination` exist with the same signatures. `observeOnScheduler` and `subscribeOnIo` stay in `rxext` for now. A compile of this module is the real test, plus a quick check that nullable counts still render as zero.